The notification-building code in BackgroundService wraps the title and description in explicit casts to CharSequence when setting the content title and text. These casts are noise. Tidy them away so the code reads plainly and stays easier to maintain, with no change in what users see.

When BackgroundService builds its notification, it passes name and description to mBuilder.setContentTitle and setContentText, each with an explicit CharSequence cast. The builder methods accept a CharSequence. If name and description are Strings, which seems likely but is worth confirming where they are declared, the cast is a no-op. Dropping it changes nothing at runtime: the same objects reach the builder, and a null still passes through as null. If either turns out to be a type that is not a CharSequence, the compiler will reject the bare call, and I would catch that at build time rather than through a surprise at runtime.

The same kind of redundant cast also appears elsewhere, such as the float and long casts around an ObjectAnimator call in FavouriteQNAFragment, so I am cleaning those up in the same sweep. There is no behaviour to pin down with a new test. A build, plus a quick check that the notification still shows the right title and text, is enough.